On the live flight map, airport markers are matched to airports by their title, but the title shows the airport's name (such as "Frankfurt") rather than its key. Across feed updates each airport in view should keep exactly one stable marker, and tapping one should select that airport.

In the update loop, each existing airport marker is checked against newAirports by its title. Those that match, while airportState.airportIndex still equals the current airport level, are kept and dropped from the pending set. All others are removed. Because the title is now a display name, the lookup never matches. Every airport marker is therefore removed on each update, and the airport probably gets a new marker each time. That churn can lose the highlighted state and make taps unreliable. The snippet starts with the IATA code, which is the airport key, so I match on its first three characters. I keep the title readable rather than putting the key back into it.

This assumes every marker this iterator walks has a snippet of at least three characters that starts with the code. A null or shorter snippet would throw, so the marker-building code needs a look to confirm the snippet format. The rule that a change of level rebuilds every marker stays. A test should run a few feeds over Frankfurt and assert that the marker titles stay one flight plus one "Frankfurt". A tap on that marker should then clear the flight selection without adding markers.